Several classes keep keyed collections in a custom ItemArray that holds items with per-item metadata. That container duplicates what the standard androidx.collection ArrayMap already does. We want these fields to use ArrayMap directly, with unchanged behaviour for AlertingRegulator's variant-1 dump, the sync loop and BucketSet sizing. Then one well-known collection is maintained instead of a bespoke one.

Right now AlertingRegulator's variant-1 constructor sets tracker and muter to new ItemArray instances and filter to a plain lock object. dumpState, holding the filter lock, casts tracker to ItemArray, loops up to its public size field and prints get(i). The same container shows up elsewhere. CheckOffBodyTimeoutTask reads items with get(i) and metadata with getMeta(i), and BucketSet sizes a list from revisionIndex.count. ItemArray acts as an index-addressable map: get(i) is the key and getMeta(i) is the associated value, which maps onto keyAt(i) and valueAt(i) of ArrayMap, with size() in place of the size and count fields.

Moving to ArrayMap means every construction site and every cast must change together. A cast left as ItemArray on a field that now holds an ArrayMap would throw at runtime. I also still need to check the code that writes these collections, since that code probably needs put instead of an ItemArray add method. The Javadoc saying tracker and muter are ItemArrays must be updated so the variant pairing stays accurate. The lock discipline around tracker does not change. Tests should check that the variant-1 dump prints each tracker key in index order and that no ClassCastException occurs in the dump or in the sync loop.